The Quartz schema code in SchemaConfig spells out java.util.regex.Matcher in full at every place it declares a regex matcher: the CREATE TABLE parsing, the CREATE INDEX parsing, the column check, the primary key check and the foreign key check. Pattern is already imported, so the mix of one short name and one long name makes these blocks noisy and harder to read. Matcher should be written the same way Pattern is, with no change to what any of the checks accept or reject, the regular expressions they use, or the error messages they raise.

In SchemaConfig, every regex matcher is typed as java.util.regex.Matcher. The table matcher in the CREATE TABLE loop, the index matcher for CREATE INDEX statements, the column matcher, and the key and foreignKey matchers in the definition check all use the long name. Pattern is imported next to them and used by its short name. Nothing is broken. The long name is just clutter, and a reader may wonder whether a different Matcher type is involved.

The fix is to import java.util.regex.Matcher beside the existing Pattern import and shorten the five declarations. I also considered dropping the type with var, but the file declares types explicitly everywhere else, and `Matcher column = Pattern.compile(...)` is clearer than var. A wildcard import of java.util.regex would also work, but the imports here are all single-class, so one more explicit import fits the style. The import belongs between java.util.TreeMap and java.util.regex.Pattern to keep the alphabetical order.

Before adding the import, I should check that no other Matcher class is imported or declared in this file, since a clash would either fail to compile or silently resolve to the wrong type. The java.util imports nearby look free of one, but the whole import block and any nested types still need a look. The patterns, the matches() and find() calls, the group indexes and the thrown IllegalStateException messages, such as the primary key mismatch message, all stay exactly as they are. Only the declared type name changes, and it refers to the same class. No other file needs to change.

Behaviour does not change, so no new test is needed. The existing schema validation tests should still pass, in particular those covering the CREATE TABLE and CREATE INDEX parsing and the column, primary key and foreign key mismatch paths. A clean compile is the main thing to confirm.